The project-change wait request crashes when the server returns a count value that is not a plain integer, because parsing throws and nothing catches it. A bad value should just mean no pending count is shown, instead of taking the app down.

In JSProjectChangeWaitRequest, two callbacks check that t.getDataValue() is non-null and does not contain "远程". Then they call Integer.valueOf on it. If the value is empty, has whitespace, or holds any other non-numeric text, this throws NumberFormatException. Nothing catches it, so it probably propagates out of the callback and crashes. The "远程" check only covers one known non-numeric case. In the second callback the parsed value is then added to parseInt to form count.

I'll wrap each parse in a try/catch for NumberFormatException and return early when it fails. This skips the follow-up getWaitzxm call in the first callback and the count sum in the second. Defaulting to zero would instead show a misleading count, so I'll return. A test should feed a non-numeric string such as an empty value and check that there is no exception and no follow-up call, and that numeric strings still flow through as before.